The hand-written data binding classes still call the short, unclear members S0 and U0 instead of the standard ViewDataBinding API, and they do not answer variable-by-id requests. They should build their view arrays and handle field changes through the normal named API, and explicitly decline variables they don't define, so they compile and behave like ordinary bindings.

In DividerWidgetTextBinding the public constructor fills its two slots (the root and dividerWidgetText) by calling ViewDataBinding.S0(root, 2, null, sViewsWithIds). It also overrides U0(localFieldId, bindingId, obj), which only returns false. Those names probably don't line up with the base class we build against. The equivalents there are mapBindings, which takes a leading binding-component argument that I pass as null, and onFieldChange, which takes the Object before the int id. The class also lacks a setVariable override. This layout declares no variables, so setVariable should return false, meaning "not handled".

The same fix applies to every sibling binding: TimelineDetailLinkPreview, ChannelDetails, AppLogo, CreateGroupChannel, and others. I'll keep the slot counts and the always-false behaviour exactly as they are, and change only the calls and signatures. A test should check that construction still puts the right view in each slot, and that setVariable returns false for any id.